Several phrase actions leave the screen in a wrong state when something fails. If sharing a phrase's sound to an app like Telegram fails because the sound cannot be downloaded, the loading bar keeps spinning and the user is told nothing. If the request for a film's phrases fails, the loading bar never goes away. If saving a phrase to the Music folder cannot write the file, for example because a folder with the same name is already there, the app still reports the save as done. Failures should end loading, say so where it matters, and never be reported as success.

In `PhrasePresenter` the share download callback has an empty `onFailed`. A failed sound download therefore never calls `callback.hideLoading()` and never tells the user anything. When no URL is chosen for the app type, no download starts, and loading is never hidden on that path either. In `StorageSaveCallback` an `IOException` from the copy is only logged. `onDownloaded` is then called anyway, so the caller treats a failed copy as a finished save. The phrase-list request probably has the same gap: when it fails, nothing switches loading off. I still need to check the listener on that path.

For sharing, I'll make `onFailed` hide loading and show a short toast with the sound-load-error string. A null URL will also hide loading. For saving, the catch block will call `callback.onFailed(e)` and return, so `onDownloaded` runs only after a successful copy. I prefer this to checking for a directory before copying, because it covers every copy failure, not only the folder case. The phrase request, search and favourites listeners each need their failure paths to end loading. Favourites also has to handle a response that is an HTML error page.

The tests need a backend that misbehaves on purpose. Host will get a helper that copies the stub's films and version data, takes phrases text from the test, and provides no sound or poster files. A phrases row holding only an id makes each phrase request fail.

The share test loads a film's phrases, swaps in the stub phrases with no sounds, installs a fake Telegram package and presses the first share button. It then checks for the error toast, a `GONE` loading bar, and that no activity was started.

The save test creates a directory named like the target mp3 and puts a folder inside it. It grants write permission and presses download. Once the cached wav exists and the looper has idled, it checks that the directory is still there and that no toast was shown at all. That toast count pins down that the failed copy is not reported as done.

The phrase request test opens a film against the id-only backend, waits until `/phrases.php` has been served, and then waits for the loading bar to be `GONE`.